When the captcha result arrives while the fragment is detached, the presenter waits and then delivers the result later. In that delayed path the progress dialog stays on screen, and the callbacks may run off the main thread. The delayed delivery should hide the progress dialog and run the success or failure callback on the UI thread, as a normal delivery does.

Today both the success and the failure paths check whether the fragment is detached. If it is, they show the progress dialog and start an Observable.interval of one second, taken five times. On a tick where the fragment is no longer detached, they call onCaptchaTokenSuccess or onCaptchaTokenFailure and then unsubscribeFromWaiting. Observable.interval emits on a background computation scheduler, so the callbacks and any UI work they do run off the main thread. Nothing in that branch hides the dialog that was shown at the start.

I plan to add observeOn(AndroidSchedulers.mainThread()) to each interval chain and to call progressDialogVisibility(false) right before each callback. I'd rather not hide the dialog inside unsubscribeFromWaiting, because that might also be used on other paths. The case where all five ticks pass with the fragment still detached probably still leaves the dialog showing, and I should look at what the completion handler does there. A test should check that the delayed callback runs on the main thread and that the dialog is hidden before it runs.